Two small state-handling faults in BaseControllerImpl need fixing. When the pre-initialization period ends, the high-priority marker stays set, so the next uninitialized period can start out wrongly flagged as high priority. Also, the Parcel obtained for the TransactionTooLargeException diagnostic is never released. Both should be cleaned up properly.

At the end of the pre-init period the controller resets mPreInitRequestPriority to Long.MIN_VALUE, so the next uninitialized period starts from the lowest priority. mIsPreInitHighPriority is left unchanged. If it was true last time, the next period probably begins already treated as high priority, which contradicts the reset just above it. I will clear it to false in the same place, so the two pieces of pre-init state always reset together. A test should run one high-priority pre-init period, let it end, and then check that a new period starts as not high priority.

In the TransactionTooLargeException handler, the code fills a Parcel with the refs only to log its dataSize in the Log.wtf message. It never recycles that Parcel. I will call pc.recycle() right after the log and before the failure update. That way the Parcel goes back to the pool, and the CODE_FAILED update to the waiting callbacks stays as it is.